When opening the HTTPS connection fails, for example because the URL is not https or the connection cannot be instrumented, the request paths in DorderiaClient crash with a NullPointerException. Callers should instead get the client's normal MktoException, so that this failure is handled like any other network error.

openSecureConnection catches any exception while opening and casting the connection to HttpsURLConnection. It prints the stack trace and returns null, and its comment says callers then throw NullPointerException on it. Both request paths pass the result straight to DorderiaUtils.applyHeaders without checking it. So a bad URL or an I/O failure shows up as an NPE instead of the domain exception the callers already expect from these try blocks.

I'll keep openSecureConnection returning null rather than have it throw. That keeps the change small, and any other callers probably rely on the null return, though I should check. In each caller I'll add a null check right after the call that throws MktoException("IOException"), the same message used for I/O failures. I'll also update the helper's comment so it says callers throw MktoException. Something I still need to look at is whether each surrounding catch rethrows MktoException unchanged or wraps it. A test should give a non-https URL to both entry points and assert that MktoException is thrown, not NullPointerException.